Across the app, views are fetched with findViewById and then explicitly cast to ListView, RecyclerView, TextView and similar types. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In InstalledAppsFragment.initViews, the RecyclerView, RecyclerViewFastScroller and ListView are each looked up with rootView.findViewById and wrapped in an explicit cast. The sibling fragment, activities and view holders follow the same pattern. The casts are there probably because of an older SDK where findViewById returned a plain View. Now that the generic form infers the type from the assignment target, the casts are redundant. I am removing them at every call site, not only here, so the codebase stays consistent. I am not adding wrapper helpers or view binding, because that would mean restructuring far more than a cleanup needs.

Behaviour must not change. The initialization order in initViews stays as it is: the layout manager, then the click listener, then the section index before setUpAlphabet reads sectionList. The generic signature probably requires a compileSdk new enough to provide it, and the build configuration still needs a look to confirm that. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A build plus the existing UI smoke checks should be enough. No new test is needed beyond confirming that the screens still inflate.